The chat sync service no longer builds against the reworked API client, profile and request-tracker interfaces, whose method names have changed across the project. It needs to use the new calls for scheduling, immediate submission, cancelling and repeating tasks, and the new profile and tracker getters. Behaviour should stay as it is today: open, close, reset and poll the session the same way. Callers also need a way to get the configured server URL through the service instead of reaching into the session settings themselves.

Right now the service drives its work through the API client's execute, executeNow, cancelAll and a three-argument schedule. The session-open task goes through execute in two places: on an app version mismatch and when applyState claims an empty token. The close task goes through executeNow. Reset clears the token and then calls cancelAll. Polling uses schedule with a 100 ms first delay and the tracker's getPollInterval. When the language lookup throws, the code falls back to the profile's getFallbackLanguage. Those names are being replaced across the project. Other classes are moving the same way, for example SyncTask's process becoming execute and the profile's pending-text getter being renamed, so this class has to follow or it won't compile.

I'm mapping each call one to one. Deferred execution becomes schedule, immediate execution becomes submit, cancelAll becomes cancel, and the repeating overload becomes scheduleRepeating with the same 100 ms initial delay. I'm not reorganising the logic. The order in reset matters: the token is set to null before cancelling, so applyState can claim it again. The close path still fires only when the token is non-empty. On the profile side, the catch branch now reads getCurrentLanguage. The tracker's interval comes from getTimestamp. That name sits oddly next to the comment that calls it the poll interval, so I still need to check that it really returns an interval in milliseconds and not a point in time.

I'm also adding a small getServerUrl accessor on the service that reads from the session settings, next to getMember, so callers don't have to go through the session. Tests should pin down a few things. The mismatch path and the null-token path each schedule exactly one open task. Close submits only when a token exists. Reset leaves the token null and cancels. Polling starts after 100 ms with the tracker's value as the period. When language lookup throws, the fallback language gets set.